In the PagSeguro transaction, a product whose instalments value is an empty string still overrides the transaction's instalment string. Parsing it then fails instead of the check running. An empty product value should fall back to the transaction's instalments, as a null one already does.

Inside the instalmentsRangeMax > 0 block, the PagSeguro class picks the instalment count with product.instalments ?: transactionDataInfo.instalmentsString. The elvis operator only catches null. A product carrying "" therefore wins, and Integer.parseInt("") throws a NumberFormatException before the INVALID_INSTALMENTS comparison ever runs. The comment also says "non-null", which describes the current behaviour but not the intent.

I'll treat empty the same as null: takeUnless { it.isNullOrEmpty() } before the elvis. That keeps the expression on one line and matches the isNullOrEmpty condition going into Transaction_Default, so both classes decide precedence the same way. A whitespace-only value would still reach parseInt and fail. I'm not widening to blank because Transaction_Default doesn't either. The comment should change to "when set". Tests should cover a null product value and an empty one, both falling back to the transaction string. A non-empty product value should still win, and a count above instalmentsRangeMax should still yield INVALID_INSTALMENTS.